Callers of the shared app helpers do not agree on names. Each screen reaches the same parameter encoding, HTTP post, dp conversion and inflate helpers under a different name. In this activity, the calls for the gift log request, its page params and the rules dialog width still use names that do not line up with the rest of the app. They should use the same names the other screens are moving to, so the shared helpers have one consistent surface.

In this activity, `buildPageParams` puts the fixed `pageSize` of "5" and the current page into a map, then passes it through `AppUtils.buildParams`. `loadGifts` sends that result with `HttpManager.getInstance().request` to "/html5/user/lucky_draw/log". The rules dialog is sized after `show()` with `AppUtils.dip2px(280)` and wrap-content height. The fragments I'm touching alongside this use yet other names for the same jobs: `signParams`, `toRequestParams`, `postRequest`, `sendRequest`, `dpToPx`, `inflateLayout`. They are settling on `encodeParams`, `post`, `dp2px` and `inflate`.

I'm only renaming call sites to match that convention, not changing what they do. The endpoint, the page size, the callback body and the 280 dp dialog width stay the same. I should still confirm that `AppUtils.encodeParams` returns the same String form that the old builder produced, and that `HttpManager.post` is a POST like the old `request` call, so the server sees the same request. Other callers of the old names elsewhere in the project probably need the same update before those names can go. A check should pin the encoded params for page 1 and the dialog width in pixels.